Saving an archive can produce a corrupt zip without any error being reported. If reading an entry's local header fails partway, the problem is only printed to the console, and the save goes on and writes out whatever partial header was built. Saving to a bare file name with no directory part crashes. A failure in the middle of a save also leaves the output file and the source reader open. I want save to report read failures to the caller instead of writing a broken archive, to accept a plain file name, and to always release its file handles.

Right now `copyEntryData` resets the header buffer, seeks the reader to `header.offset`, reads the local header and fills a zero CRC or size from the central directory `entry`. When `withDescriptor` is set, it also forces method 8 and sets the extra flags. Then it writes the header into `buffer`. All of this sits inside a try that catches `IOException` and only calls `printStackTrace`. Its own comment says the buffer may then be empty or partly written. The caller gets no sign of this, so the save loop probably goes on and writes that buffer into the output as if it were a valid header. The result is a broken archive and a return value of 0.

I want the exception to reach the caller. I'll remove the try/catch and declare `throws IOException` on both `copyEntryData` and the `copyEntry` wrapper, and update the doc comment to say the exception is passed on. I also considered keeping the catch and returning a status code, since the save method already returns ints such as 0 and -2. But that would mean threading a flag back through every call site, and the partial buffer would still be there to misuse. Since the save method already opens a `FileOutputStream`, it probably already declares `IOException`, so letting the exception through fits without any new signature on it. I still need to check every caller of `copyEntry` and `copyEntryData` so each one compiles with the new checked exception.

Propagating the exception makes resource handling matter. Today `closeQuietly(reader)` runs only on the success path, just before `stale` is set. `fileStream` is closed only indirectly through `zipStream.close()`. Any exception in between leaks both. I'll declare `reader` as null before a try block, assign it from `openReader()` inside, and in a finally call `closeQuietly(reader)` and `fileStream.close()`. I'm not using try-with-resources because `reader` comes from `openReader()` after the zip stream and header buffer are set up, and I want to keep the existing body intact. On success, `fileStream` gets closed a second time after `zipStream.close()`. That is probably a no-op for a `FileOutputStream`, but I should make sure `ZipOutputStream.close()` doesn't do anything that makes a second close throw.

The ordering is useful. `stale = true` and the clearing of `pendingEntryName` and `pendingFilePath` come after `zipStream.close()`, so a failed save leaves them unchanged. A caller can then retry against the same in-memory state.

Separately, `new File(path).getParentFile()` returns null for a path with no directory part. The current `parentFile.exists()` call then throws a NullPointerException. I'll guard with `parentFile != null` so a bare name writes to the working directory. That branch is only reached when there are entries and the archive isn't stale. The -2 path is untouched.

For tests, first save to a plain file name and expect a return of 0 with no exception. Second, make the reader fail during a header read, for example with an entry whose offset points past the end of the source. The save should throw `IOException` instead of returning 0, and the reader and output file handles should be released afterwards. On Windows, deleting the output file right after the failure is a cheap way to check the handle was released. A third test should check that after a failed save, `stale` is still false, so a later save still takes the normal path instead of returning -2.